The fullscreen recipient-point flow presenter looks up its title string by a raw integer resource ID. That number is opaque and can silently point at the wrong string whenever resource IDs shift between builds. The title lookup should refer to a named string resource so it stays correct and readable.

Right now `onFirstViewAttach` in `FullscreenDetailRecipientPointFlowPresenter` calls `strings.formatString` with the literal 2131952911. It passes a map that fills the `orderNumber` placeholder from `getRecipientPoint().orderName`, and the result goes to `viewState.setOrderName`. A hard-coded integer like that only matches one build of the generated resource table. Any new or removed string can renumber it, and then the title shows unrelated text or fails to resolve. The same pattern runs through several other presenters, such as the payment system, order menu and NPS survey ones, so I am fixing them together.

I am replacing the literal with `R.string.fullscreen_detail_order_flow_order_name` and importing `com.zenberel.delivery.client.R`. The placeholder map and the rest of the flow stay as they are. That resource name has to exist in the strings resources with an `orderNumber` placeholder, and this still needs checking. A test should confirm the title is built from that resource with the recipient point's `orderName` substituted.